The products landing screen is still tied to the old cart-count handler, the old service callback interface and the view model's old category fetch method, while the rest of the shop code has moved to the shared platform equivalents. It also collects the tier-one category flow by hand instead of using the shared observation path. The screen should use the current handler, callback and tier-one fetch APIs, and get its categories through the common observer. Cart count behaviour, including the null-count failure event, must stay the same, and categories must still appear on load and on refresh.

Right now ProductsFragment builds a CartCountHandler on a "SHOP_BASE" HandlerThread and passes it the activity and cartCountCallback. That callback implements ServiceCallback<CartCountServiceResponse>, and its onFailure posts event 20015 with a null count through ShopServiceManager. For categories, observeTierOneCategories launches in lifecycleScope, collects shopLandingViewModel.tierOneCategories and pushes each list into shopCategoryWidget. Two places then call shopLandingViewModel.fetchCategories(): the initial setup path and the refresh path near the end of the class.

The work is to move the fragment onto the APIs the rest of the shop code uses. The handler becomes PlatformMessageHandler, imported from shop.util, built with the same looper, activity and callback arguments. The callback's interface becomes ResultCallback2 from app.ui.callback3, still typed on CartCountServiceResponse. I still need to check that ResultCallback2 declares onFailure(code: Int, message: String) and a matching success method, so the overrides compile unchanged. I also want to confirm that PlatformMessageHandler takes the same three constructor arguments and sends the same cart-count request as before. The onFailure body stays as it is, so listeners still get a null count on failure, as the KDoc says.

Both fetch calls become fetchTierOneCategories(). If I changed only one, load and refresh would drift apart, or one site would fail to build. Since the fetch now names the tier, the observing side should match. Rather than keep a hand-written collect here, I'll create TierOneCategoriesObserver(this@ProductsFragment) inside the same lifecycleScope.launch and call its observeTierOneCategories(). The fragment then no longer calls shopCategoryWidget?.setCategories itself. I need to check that the observer does that step, including the null-safe handling of the widget before it is inflated. Otherwise the categories row would quietly stay empty. Keeping the launch in the fragment's lifecycleScope means the collection is cancelled with the fragment, as it is now. That holds only if observeTierOneCategories is a suspend function that collects inside that coroutine and does not start its own scope, which I should confirm.

I'm leaving the HandlerThread setup, the updateLocationFilter and observeTierOneCategories ordering, and the network-availability check alone. Calling observe before fetch keeps the existing order, so the first list is not missed. It matters only if the flow does not replay its value, but keeping the order costs nothing.

A test should pin down three things. A cart-count failure still posts event 20015 with a null payload. Both the initial load and the refresh call fetchTierOneCategories on the view model. An emission from the tier-one flow still ends with the category widget showing the new list after the fragment's view is created.